The center screen's view model keeps its data in a live-data field named as though it holds login data, even though it carries a CenterModel. The misleading name makes the code confusing to read and maintain. It should be named after what it actually holds.

CenterViewModel keeps its CenterModel in a public SingleLiveEvent called loginModelMutableLiveData. The modelData getter returns it, and setModelData clears loading and then posts to it. The name looks like it was carried over from a login view model. Anyone reading the center screen code could reasonably wonder whether login state is involved, so I want to rename the field to centerModelMutableLiveData. Behaviour stays exactly the same: setModelData still calls setIsLoading(false) before postValue, and modelData still hands out the same instance.

The field is a public var, not private, so other classes may use it directly. Fragments, activities or data-binding layouts could reference it, and I need to search the project and update every use in the same change. Otherwise the build breaks, or a binding expression fails at compile time. I could make it private and expose only modelData, but that is a bigger API change, so I keep it to a rename. No new test is needed. The existing observers of modelData should keep receiving the posted CenterModel.